The sign-in protocol classes still use their own method names for serialising and identifying messages: pack, unpack and getCommand. The rest of the protocol classes in the app are moving to one shared set of names, so these classes no longer line up with the common message contract. They should expose the same names as every other protocol class, with identical wire behaviour. Each request should still write the same bytes, and each response should still read the same fields in the same order, so the sign-in, check-signed and today's-details flows keep working after the switch.

Each request and response class in SignInProtocols has four methods: pack, unpack, getServiceId and getCommand. The first request's pack writes signKey, then signValue, then the extras map. The map is written even when it is empty. The request for CHECK_SIGNED_REQ writes only the extras map, and so does the request for SIGN_DETAILS_TODAY_REQ. Another request writes a Uint32 uid before extras, and uid stays 0 when the caller does not set it. The responses all read the same layout in their unpack: a uint32 result, the infoJson string, then a string map into extras. The send-only and receive-only halves have empty bodies for the direction they never use. getServiceId returns SERVICE_ID and getCommand returns each class's COMMAND constant.

The need is naming, not behaviour. The other protocol classes are being renamed to one vocabulary. Their old names, such as marshall/unmarshall, writeTo/readFrom, getMainType/getSubType and getMsgType, all become encode, decode, getServiceId and getCommandId. getCommand here carries @Override, so once the shared interface uses getCommandId, this class no longer compiles against it. The sign-in classes have to follow. getServiceId already has the target name, so it stays as it is.

I could keep pack and unpack and add thin encode and decode methods that delegate to them. That would leave two names for one operation in this file alone, and callers could keep using the old ones indefinitely. The other files rename the methods outright, and consistency across the protocol set is the whole point. So I rename in place: pack becomes encode, unpack becomes decode, and getCommand becomes getCommandId. Method bodies, field declarations and the COMMAND and SERVICE_ID constants stay exactly as they are.

The one thing that must not move is field order. The comments say so directly: the request order is signKey, signValue, extras, and the response reads result, infoJson, extras. Reordering breaks decoding on the other side. A pure rename keeps every ProtoWriter and ProtoReader call in its current sequence, including the uid-first write and the empty-map write. The empty bodies of encode on responses and decode on requests also stay empty. pack and unpack have no @Override here, so nothing about annotations changes for them. The javadoc wording still says "unpack does nothing" and "pack does nothing". That is only documentation, but it is worth a look so it doesn't confuse readers.

Other code needs checking too. Anything that calls pack, unpack or getCommand on these sign-in classes directly would stop compiling. That includes senders building requests and any handler that decodes responses by hand. The shared base type or interface must also declare encode, decode and getCommandId, or the @Override on getCommandId will fail. That declaration probably lives in one of the files not shown. Routing that matches incoming packets by command id also probably calls the interface method now, and that dispatch code should be checked. The same goes for the remaining protocol classes, so that none is left on an old name.

A test should pin down unchanged bytes and unchanged routing. For each request, encode into a ProtoPacket and compare the buffer with what the old pack produced. Cover the uid-defaulting-to-0 case and an empty extras map, which must still be written. For each response, build a buffer with result, infoJson and a string map, run decode, and check all three fields. Also assert that getCommandId returns the class's COMMAND constant, for example CHECK_SIGNED_REQ and SIGN_DETAILS_TODAY_REQ, and that getServiceId still returns SERVICE_ID.